Several places in the export, upload and queue code share mutable values through a holder type called bwrt, with an unclear name and a field named a. Kotlin's standard Ref.ObjectRef already covers exactly this job. The holder should be replaced everywhere with Ref.ObjectRef and its element field, so readers recognise the pattern at once. Behaviour must stay the same.

In SaveToDeviceCallback, bwrt shows up in three places. It is the type of the controller constructor parameter. It is created as an empty holder with new bwrt(0) before the copy task, so the ControllerTask can later read the job record stored into its a field. And it receives the output through a cast, ((bwrt) this.controller).a, just before the job is completed with u(null). Each use treats it as a one-slot mutable box filled after it is handed out, which is what Ref.ObjectRef is. Keeping a private, cryptic type makes the code harder to read. It also blocks callers written against the standard holder.

I'll switch the parameter type, the construction and the cast to Ref.ObjectRef and element, and add the kotlin.jvm.internal.Ref import. The constructor argument 0 has no counterpart; I should confirm bwrt never gave it meaning before I drop it. Every other user has to move at the same moment, or casts like the one in DispatchRunnable3 case 17 would fail at runtime. That includes the continuation frames, StartRenderingCoroutine, ImageUploadCollector, CollapseManager, SequenceCallback, ChipSelectionAction and probably ControllerTask and GuardedRunnable. A test should confirm that the save-to-device path still stores the output into the controller's holder, and that the copy task sees the job record written after it was created.